When the order-history sync work finishes or fails, the observer ends loading by pushing a raw loading code of 2 through a static helper. It flips the error state through a setter. This bypasses the view model's own end-of-sync handling, so sync bookkeeping such as the running flag and start time may go stale. The observer should close the sync through the view model itself, and the last sync's error status should be readable as plain state.

For the order-history work, the observer walks the `WorkInfo` list. An empty list clears the error and calls `OrderListViewModel.updateLoading(t, 2)`. A FAILED worker tagged "order_history_worker" sets the error, reads "result_error_code", and calls the same static update. It shows dialog 901 for -121 and the generic API error otherwise. A failed "update_order_history_worker" only sets the error and the loading state. The magic 2 says nothing about intent. The view model keeps `syncRunning` and `syncStartMillis`, and I doubt the static loading update resets them, though I still need to confirm that. I'd rather every exit go through `finishedSyncOrderHistory(true)` on the view model, so ending a sync lives in one place.

For the error flag I'm giving the view model a public `isError` property, defaulting to false, and assigning it directly. I still need to check whether any other callers of `setError` exist and move them over too. The branch structure stays the same. Several failed workers can still each finish the sync and raise their own errors, so `finishedSyncOrderHistory` has to tolerate repeated calls. The -121 path still finishes the sync before its `continue`.

Tests should cover three cases. An empty list leaves `isError` false and ends the sync. A failed order-history worker sets `isError` and ends the sync, whether or not its code is -121. A failed update worker sets `isError` and ends the sync without any dialog.